The model detail card builds its vertically stacked content from a progress object instead of a column layout policy. The card's children need to be measured and placed as a column, spaced by 12 and aligned to the start, so the card lays out correctly.

Right now ModelDetailRow calls ProgressHelper.rememberProgress with Arrangements.spacedBy(12.0f), Alignment.Companion.getStart(), the composer and 6, and keeps the result as a Progress. The arguments are a vertical arrangement and a horizontal alignment, and the next steps read the composite key hash and the current composition local map. That is the usual start of a column layout. A progress object is the wrong type for that role, so the card's children are not measured as a column. ModelConfigContent has the same mistake in two places.

The fix is to call ColumnKt.columnMeasurePolicy with the same arguments and type the local as MeasurePolicy. This needs the two imports. I am not writing a wrapper, because the layout code that comes after most likely expects a real measure policy. The uses of mutablePolicy0 further down still need a look to confirm they accept a MeasurePolicy. A test should check that the card's children stack vertically with 12 of spacing, start-aligned, inside the padded, rounded, full-width background.